The error handling in CBBaseJob compares HTTP status codes against bare numbers, 500 and 403. Those literals are easy to misread or mistype and give no sign of what they mean. The checks should read as named HTTP statuses, and the behaviour should stay exactly the same.

When a RetrofitError carries a response, CBBaseJob looks at its status. On 500 it logs a warning, calls logError and returns, and the finally block still posts an ErrorEvent with the subclass title and the generic message. On 403 it posts an ErrorEvent with the session-expired title and message, then a SessionExpiredEvent, and the finally block skips its own ErrorEvent. The only problem is readability: the numbers stand alone. I'll use the standard constants from java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN, rather than define my own, because the JDK already has them and that keeps a single source of truth.

The values are the same ints, so the branch order, the early return and the finally-block interplay all stay as they are. Nothing else changes here. Other status literals elsewhere in the project are probably worth the same treatment, and I still need to look for them. A test should check that a 500 response still leads to exactly one error report, and that a 403 response still posts the session-expired ErrorEvent and the SessionExpiredEvent without a second generic ErrorEvent.